The wallet's settings page is empty. A member who opens Settings from the manage screen's tools sees a blank page, so there is no way to change the wallet passcode or to reset a forgotten one from there. The page should show its title and two entries. Changing the passcode asks for the current passcode, then the new one twice, and ends on the manage screen. The forgotten-passcode entry starts the same reset that a locked wallet offers, which sends a code. Opening the page should also load the wallet's settings.

Right now `SettingsFragment2` is a bare `Fragment` with no view, and `SettingsFragment` is only a typealias for it. Navigation reaches the page, but it draws nothing and does nothing. I'll give it a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`. The content is a column with the title and two clickable rows. The title takes the theme's primary colour from `instalmentStatus` and falls back to `R.color.black_900`.

For the flows I want to reuse what already exists rather than build a new passcode screen. Tapping "change passcode" pushes the existing passcode-entry screen on the back stack. Its class name, `PayOfflineFragment`, is unclear for this job, but it is the screen that hands back a grant. The current passcode's grant comes back as a fragment result under "get.grant.request" on the activity's `supportFragmentManager`. I'll listen there, scoped to `viewLifecycleOwner` so the listener doesn't outlive the view. If "get.grant.result" is missing, I do nothing. Otherwise I set `ForgetPasscodeViewModel.flowData` and push the set-new-passcode screen with the grant as "grantCode". Its class is `BrivaNorViewModelV3`, another name whose meaning is unclear. The forgotten-passcode row calls `forgetPasscode` with `ForgetPasscodeFlowData(true, null)`, which should make it end on the manage screen the way the locked-wallet reset does. I'll confirm the meaning of that flag while wiring it.

Loading the settings means launching `SettingsLoadJob` in `viewLifecycleOwner.lifecycleScope` from `onViewCreated`. That job needs pieces around it. `GetSettingsJob` calls the settings API. `SettingsFallback.DEFAULT` reports a system error only when no settings are held yet. A `handleResult` extension always clears the loading flag. `GrantResult` gets a type parameter so the job's result is typed as `WalletState`. `WalletActivityViewModel` gains `settings` and `isLoading` accessors over `walletState` and `paymentProgress`.

Tests should open the wallet from the member tab, then Settings from the manage tools, and check that both entries show. The main test enters the current passcode, then the new one twice. It should land on the manage screen and find the server's stored passcode changed. A wrong current passcode, or a new one confirmed differently, must leave the passcode as it was. The forgotten-passcode entry should send a code. The member-tab launch code is already written in the card-list test, so I'll move it into a shared helper. The helper will also wait for the tab to appear instead of assuming it is there straight away.